The top-tab host fragment is written against unreadable names for the QMUI tab segment API. It implements QMUIBasicTabSegment.f_2, overrides y(builder), reads the segment's builder through a field j, binds the pager with t(...), and imports a TabBuilder from a bare tab package. This no longer lines up with the QMUI library the other tab hosts now use, and it is hard to read. The fragment should target the library's real, named API so that it compiles next to the updated sibling hosts and stays maintainable. Behaviour should not change: normal tabs use the system default typeface, selected tabs are bold, and the pager is bound with the subclass's smooth-scroll choice.

Today TopTabHostFragment implements QMUIBasicTabSegment.f_2. While it builds the segment it calls y(j) on itself, pushing in the segment's builder. Its y override sets normalTypeface and selectedTypeface as two separate property assignments, and the pager is bound with topBarSegment2.t(viewPager2, isSmoothScroll()). The names f_2, y, j and t are unclear, and the TabBuilder import from a package called tab does not resolve to the QMUI type. NavTabHostFragment is moving to QMUIBasicTabSegment.TabBuilderUpdater, update(builder), tabBuilder() and setupWithViewPager, so this class has to follow or it stops compiling against the same library.

The plan is to import com.qmuiteam.qmui.widget.tab.QMUITabBuilder under the alias TabBuilder, so the override signature keeps its short form. I switch the interface to TabBuilderUpdater, rename y to update, and get the builder through tabBuilder() instead of the field j. The QMUI builder exposes setTypeface(normal, selected) rather than writable fields, the same way SubscribeHostLayout now sets colors and sizes through setter calls. I set both typefaces in that one call and keep the same values: FontRepo.getSystemDefaultTypeface() for normal and Typeface.DEFAULT_BOLD for selected. I considered setting the two typefaces separately on the builder, but the paired setter is what the sibling hosts use, so I follow it.

The binding call becomes setupWithViewPager with the same arguments. Subclasses that override update, or that rely on the old y name, probably need a look. A check should pin down that the segment still shows normal text in the system default face and bold text when selected. It should also pin down that the pager is bound with the subclass's isSmoothScroll() value, and that clicking a tab still reaches onTabClick.